Link previews can show the wrong set of URLs. Calling fetchUrlMetadata clears a single list that the repository keeps and shares, and every emitted result is that same list. A second call can wipe out or mix entries from a request that is still pending or already delivered. Each request should emit only the metadata for its own URLs, and its result should not change after it is delivered.

Right now the public fetchUrlMetadata(urls) clears the shared urlMetadataList at call time, not at subscription time. Inside Single.create it then runs the private fetchUrlMetadata for each URL, which adds to that list as a side effect, and it emits the list instance itself. Two overlapping calls, or a call made after an earlier result was handed to a subscriber, write to and clear the same object. A consumer holding an earlier result sees it change underneath it. The fix is to stop sharing. The private helper returns a UrlMetadata?, giving the metadata on success and null inside the catch. The Single then emits urls.mapNotNull over the helper, which builds a fresh list on each subscription.

I could make the helper build a local list and pass it in, but returning a nullable value keeps the helper pure in what it produces and makes the existing "failed URLs are left out" rule explicit. urlMetadataMap stays as a cache keyed by the URL with the scheme added. Order now follows the input URLs. Failures, including URLs under four characters, are still logged and skipped. A test should check that two calls emit separate lists, that an earlier result does not change after a later call, and that failed URLs are absent.